In the statistics screen, the fields for today's date string and for the last-tapped calendar cell have vague names, `dateText` and `contentView`. This makes the cell-colour restore logic in the calendar listener hard to follow. Give them names that say what they hold, with no change in behaviour.

StatisticActivity keeps two package-visible fields that the calendar listener reads and writes. `dateText` holds today's formatted date, set once in setup. It is shown in tv_date and passed to loadStatistic. `contentView` holds the cell tapped last. When a different day is tapped, the listener compares the old selectedDate against `dateText`. It repaints the old cell my_red if that was today and my_white otherwise, then stores the new view. Neither name tells the reader this. `contentView` also reads like the activity's root view, and `dateText` sounds like whatever date is on screen, which after a tap is not today.

I'll rename them to `todayText` and `selectedView`, matching the existing `selectedDate`. The rename has to reach StatisticCalendarListener, including its comment. Other uses elsewhere in the project still need a search. This is a pure rename, so a check should confirm only that behaviour is unchanged. Today starts red and the statistics load for today. Tapping another day shows main_color on the new cell and restores red or white on the previous one.